The layout code in the receive report composite is hard to follow. The `FormData` for the sub-total text field is named as if it belonged to an order-price field. Anyone reading or changing the layout may edit the wrong widget's attachments. The layout data name should match the widget it positions, and the on-screen layout must stay exactly the same.

Right now `txtSubTotal` gets its layout from a local called `fd_txtOrderPrice`. That object attaches top and bottom to `txtDifferent`, and left and right to `lblReceivePrice` at offsets of -105 and -5 from its left edge. The name probably comes from copying an earlier block and never updating it. The code works, but it hints that an order-price text field exists here. Someone searching for where the sub-total is placed would miss it. I'll rename the local to `fd_txtSubTotal`, following the `fd_<widget>` pattern this file already uses, for example `fd_lblReceivePrice` and `fd_lblSubTotal`. I'll keep every attachment and offset as it is.

Before renaming I have to confirm `fd_txtSubTotal` isn't already declared in the same method, since a clash would break the build. I also need to check whether any later code still uses `fd_txtOrderPrice`. The same kind of mismatch shows up in `ProcessInvoiceComposite` (`fd_btnSelectedPrice` on `btnCalculatePrice`) and in `ReceiveDialog` (`fd_lblNumPiece` on `lblStartVolumn`), so I'm fixing those the same way. The layout doesn't change, so no new test is needed. It's enough that it compiles and the composite looks the same as before.